Filters report what kind of change happened by calling fireFilterChanged with a bare integer: 0 when the filter narrows, 1 when it widens, 2 when its settings are replaced wholesale. Listeners such as the portfolio and positions views compare against the same bare numbers. Nothing but scattered comments says what those numbers mean, so a reader has to guess, and a typo would pass silently. Every filter, listener and menu action should use one shared, named meaning for each change kind, with exactly the same behaviour as today.

Right now each setter in FilterOrderState, such as setCreatedAccepted, setActiveAccepted or setWithExecutionsAccepted, fires `accepted ? 1 : 0` when its flag actually changes. fireFilterChanged then checks noNotify and switches on quietNotification. If a 1 is held, anything but a 2 is dropped. If a 2 is held, everything is dropped. FilterExchangeState has the same switch with a comment spelling out that ordering. The other classes pass 1 or 2 from setFilterText, copyFrom and loadSettings, and PortfolioView tests for `== 2 || == 1` and PositionsView for `!= 2 && != 1` to decide between updateFilter and model.startUpdate.

The need is readability and consistency, not a behaviour bug. The meaning of 0, 1 and 2 lives only in comments. These are repeated slightly differently in each class: "widens", "narrows", "Type 2 is strongest". The same three numbers are compared in listeners that sit far from the filters. Giving them names on the Filter type, CHANGETYPE_REFINEMENT for 0, CHANGETYPE_EXPANSION for 1 and CHANGETYPE_REPLACEMENT for 2, makes every call site state its intent. AbstractFilter subclasses can use the names unqualified, and outside code can write Filter.CHANGETYPE_EXPANSION. I keep the values numerically identical so nothing that already works shifts.

I consider an enum, since the code is clearly modelling a closed set of three kinds. But fireFilterChanged(int) and filterChanged(Filter, int) are part of the listener contract. Other implementers not in front of me probably depend on the int signature. An enum would force every implementer and caller to change at once and would need a conversion for anything persisted or compared numerically. Static final int constants keep the signatures and let the switch statements keep working. Java requires switch case labels to be compile-time constants, so the names must be declared as final int initialised with constant expressions.

For edge cases, the quietNotification logic must behave identically. In FilterOrderState the switch handles only the held-expansion and held-replacement cases and falls through for anything else, and that stays as is. The ternaries in the setters still map true to widening and false to narrowing. copyFrom in FilterExchangeState, FilterExchange, FilterCountry and FilterInstrumentType keeps firing expansion. loadSettings keeps firing replacement. The existing comments still describe types by number. That stays accurate because the values are unchanged, though I might touch them where a comment is now redundant.

Beyond this file, every filter that fires a change type needs the same substitution: FilterExchangeState, FilterExchange, FilterCountry, FilterInstrumentType, the unnamed filter that fires expanded/refined, and the FilterSetMenuButton actions, which go through filter.fireFilterChanged and so need the Filter-qualified names. PortfolioView and PositionsView need their comparisons rewritten against the names. Other filters and listeners elsewhere in the project probably use bare numbers too. I still need to search for fireFilterChanged and filterChanged callers so no literal is left behind.

A test should pin down the numeric values of the three constants, so persisted or external meanings don't drift. It should also check that toggling a FilterOrderState flag on and off fires expansion then refinement, and only on a real change. For the quiet-notification path, suppressing notifications and firing refinement, expansion, then replacement should leave replacement held. With expansion held, a later refinement should be ignored. Finally, the views should still call updateFilter for expansion and replacement and startUpdate for refinement.